The launch screenshot tool captures the wrong screen for the older app version. Its splash finishes and hands off to another activity, and for a tab shell the visible content comes from the shown tab's activity. Today the tool grabs the splash itself. The screenshot should show what a user actually sees after launch.

Right now Launch builds the launcher activity, idles the main looper for a few seconds, and then draws that activity's decor view into a bitmap. For the older version, the splash has finished by then and started something else. So the snapshot is of a finishing splash and not of the screen the device ends up on. When the activity is finishing, I'll take the next started intent from its shadow and build that class with setup. If the result is a TabActivity, the visible content is the current tab's intent activity, so I'll build that too. I'll give it the shell as parent through the shadow before setup, the way the device's TabActivity embeds it, and then idle again so it can load.

I follow only one hop and one tab level, which covers the splash-then-shell case. A non-finishing activity, or one with no next intent, goes through unchanged unless it is a TabActivity. A test should check that the captured view belongs to the tab's content activity, for example the word book editor showing "Basic Words", and not to the splash.